The MLP quality details dialog crashes when it is opened for an MLP that has no DMT data. The model reads the DMT object without checking it. Initialisation, the SNR margin, rate and INP/delay profile getters, and the line A-trellis upstream/downstream getters all throw a NullPointerException when it is missing. Such lines should still show the dialog, with the DMT-derived values left empty. The same model class also exists a second time in the project, and that copy has the same gap. Both should behave the same way, and their comments should describe the actual behaviour.

Today `initFromView` fetches the MLP entity and stores `mlp.getMlpDmt()` in `mlpDmt`. It then immediately calls `getMLPDMTChannelUS` and `getMLPDMTChannelDS` on it with no guard, so a missing DMT object fails the whole initialisation. Even past that point, several getters still dereference `mlpDmt` directly. `getSNRProfile`, `getRateProfile` and `getINPDelayProfile` call `getCurrentProfile` whenever their cached entry is null. `getLineAtrellisDs` and `getLineAtrellisUs` delegate straight to `mlpDmt`, and the comment on the Ds getter admits it throws if initialisation has not produced a value.

I want one consistent rule: when `mlpDmt` is null, anything derived from it is null. In `initFromView` I only assign the channel fields when `mlpDmt` is present, so they simply stay null. For the three profile getters I add `mlpDmt != null` to the existing cache-miss condition rather than restructuring them. Each then falls through and returns its cached field, which is still null. This keeps the current retry-on-null caching intact: a null lookup is never cached, and nothing is looked up while there is no DMT object. For the trellis getters I return null explicitly. I prefer this to throwing a clearer exception or failing in `initFromView`, because the dialog should still open and the callers of these getters probably already cope with null, as they must for the channel values. The stale comment on `getLineAtrellisDs` goes away.

The second copy of this class needs the same guards in the profile and trellis getters, and its comments need updating. Its initialisation comment lists which getters still throw. After this work that list should shrink to the IMN and virtual noise profile getters only. Its trellis Javadoc should say they return null like the channel getters. Callers that use the returned `BoolYN` or profile entries may still need a look to confirm they tolerate null rather than assuming a value.

A test should build the model from an MLP whose `getMlpDmt()` returns null. It should check that initialisation completes, and that the SNR, rate and INP/delay profile getters and both trellis getters return null without throwing. A second case with a real DMT object should confirm unchanged behaviour: profiles resolve and are cached after the first non-null lookup, a null lookup is retried on the next call, and the trellis getters return the DMT object's values.